The GameLogic state fields and accessors have misleading names. The scroll phase is called a tick count, the top map row is called ammo, and the fall-into-pit values are called a shake timer and a spare counter. This makes the draw-order and tile-collision code hard to read and easy to break. Rename them for what they actually hold, with no change in behaviour.

In EnemyManager's draw-ordering loop, a slot belongs to a row band when its slotY is at most 44 * row + GameLogic.getTickCountValue() + 12 and greater than the same expression for row - 1. That value is not really a tick count. It is the pixel shift of the 44-px rows inside the scrolled view. TileMap uses it when finding tiles for collision and GameScreen uses it when clipping and placing tiles, next to getAmmo(), which is really the top map row. I am renaming across GameLogic and its callers: getTickCountValue becomes getRowShift, getAmmo becomes getTopRow, and shakeTimer/spareCounter become fallDepth/pitEdge, along with the other misnamed fields. I am renaming rather than adding a documented alias so the old meaning does not linger.

In this file the only edit is swapping the accessor name. The comparisons, the +12 offset and the 44-px band width all stay as they are. A test should confirm that the row assignment for a given slotY and shift is unchanged, and the whole project has to compile with no references to the old names left.